Opening a novel from a deep link, or taking jump type "26" to the short-drama player, does not line up with the APIs this code calls. In the reader shortcut, the story-detail check, URL parameter parsing, number parsing, the rank-source lookup and the ChapterInfo builder use names that do not match what ReaderActivity.startReader reads. The short-drama branch fills SkitPlaybackData with fields the player does not use. Both paths should pass the reader and the player the same data as the other entry points do, so the direct-to-reader shortcut and short-drama jumps work again.

In openNovelDetailPage, the shortcut into the reader requires three things: extras are present, the "is_can_go_reader" flag is set, and the URL is a story-detail link according to GeneralUtils.isStoryDetailUrl. It then splits the URL with UrlUtils.getUrlParams and casts the result to a HashMap. It parses fromPosition and fromPage with NumberUtils.parseInt and gets the rank source from GeneralUtils.getRankId. Finally it fills ChapterInfo.Builder with chapterOffset, src, isOpenByDeepLink, topic, rankIndex and listPosition. None of these names match the fields the reader consumes. ReaderBookItem now carries requestId, fromPositionTopicName, fromPosition, fromPage, detailEnterFrom and arithmeticSrc, which ReaderActivity.startReader writes from ChapterInfo. So the builder has to be ChapterInfo.ChapterInfoBuilder, with readerFrom, arithmeticSrc, fromExternal, fromTopic, fromPosition and fromPage.

The story-detail check and the rank lookup belong in the novel package's NovelUtils. I am adding getRankId there beside isStoryDetailUrl. It returns the arithmeticSrc value unchanged and gives "" when it is null. This file already imports com.vivo.vreader.common.utils.NovelUtils for isContextActive and the skit getters, so I will call the novel one by its fully qualified name. An import alias would also work, but a second name for "NovelUtils" in one file is more likely to confuse a reader than the long qualifier is. URL parsing moves to JsonMapUtils.parseUrlParams and integer parsing to JsonUtils2.parseInt, which replaces the UrlUtils and NumberUtils imports. I still need to check what parseInt returns for a null or non-numeric value, since a link may leave out fromPosition or fromPage.

I am keeping the HashMap cast. Its comment warns that it throws if the parser returns another Map type, so I need to confirm that parseUrlParams really hands back a HashMap. Missing keys still give null, and the non-empty bookId check still guards the shortcut. When startReader returns false, control still falls through to the normal detail page. I am setting readerFrom to 1 and fromExternal to true where the old code used chapterOffset and isOpenByDeepLink. This matches how a deep-link entry is described. A quick look at how the reader branches on readerFrom would confirm that 1 is the right value.

For jump type "26", SkitPlaybackData is currently filled with PROGRAM_ID, DRAMA_ID, TRACK_ID, SHELF_BOOK_ID, RECOM_REASON_ID and EXTRA_PARAM, and the player does not read any of them. The skit side now works with its chapter data through huoshanData, source and index. I will copy the field set from the short-drama branch of JumpUtils, so both entry points build the same object. That mapping is videoId from getSkitId, chapterId from getSkitSource, sourceType from getFromSource, lastPosition from openMode, chapterIndex from getSkitOrder, playSource from getSkitChapterId and speedType from getCategoryType. A few of these pairings look surprising, such as lastPosition receiving openMode and playSource receiving a chapter id. I will keep them identical to JumpUtils rather than guess at something different, and I will leave a comment pointing there. The rule for finishing the activity after HuoshanSkitActivity.start stays as it is.

Other callers of the old ChapterInfo.Builder field names, of GeneralUtils.getRankId, and of the old SkitPlaybackData fields probably need the same update. Searching the project for them is part of this work.

A test should cover a story-detail URL with is_can_go_reader set. It should check that the resulting ChapterInfo carries bookId, requestId, fromTopic, fromPosition, fromPage and arithmeticSrc from the query, with readerFrom 1 and fromExternal true. A second case should leave out arithmeticSrc and expect "". Further cases should check that a URL that is not a story-detail link, or one with an empty bookId, opens the detail page. For type "26", a test should check that the SkitPlaybackData fields equal what the JumpUtils short-drama branch produces for the same extras.